In the manual collection routine of the family 8x operations class, the header and trailer strings built for the AFD file sit in variables named algo31 and algo33. Those names do not say what the variables hold, so the AFD-writing path is hard to follow. They should carry names that say they are the AFD header and trailer. Behaviour must not change.

In the manual collection path, once the device is connected and the records are read, the code builds a header from receivedNSR and the first and last entries of receivedData through Utils.geraCabecalho. It builds a trailer from all of receivedData through Utils.geraTrailer. Both strings go to criaAFD, and a false return sets ErroEnum.EXECUCAO on the response. The two locals are algo31 and algo33, and it is unclear what those names refer to. A reader has to look at the calls that fill them to learn what they hold. The sibling 7x classes and EnviarDtHrOrion6Thread are getting the same treatment: their generic teste variables become codRetorno, nrSerial and dtHrRelogio. So I am naming these for their content, cabecalho and trailer, which matches the Portuguese of the method names that produce them.

This is a local rename only. Both variables are declared as null at the top of the connected branch and used only in the assignments and the criaAFD call, so nothing outside the method is affected. The guard that keeps receivedData non-empty before index 0 and length-1 are read stays as it is, and so does the rule that the AFD is written even after a partial read. No new test logic is needed. An existing collection test, if there is one, should still produce an identical AFD file and the same error on write failure.